UdpClient's ResultCallback names its single result method onResult3. The suffix means nothing, and it is out of step with the other callbacks being renamed in the same cleanup. The method should be plain onResult, so implementers see one clear name for the decoded-JSON result.

Today UdpClient.ResultCallback declares onResult3(String jsonStr) next to onError. Two places use it in this class. The internal internalCallback implements it. handleRecvMsg calls currentCallback.onResult3(decode_str) after it logs the elapsed time. The javadoc also names onResult3. The numeric suffix looks arbitrary. The aim is a plain name. It is not overloading, so no second signature or default method is needed. I rename the interface method, the internal override, the call site and the javadoc text together, and the behaviour stays the same.

Every implementer outside this class has to follow the rename or it stops compiling. DeviceControlUtil's anonymous ResultCallback is one of them. Its CommandCallback.onResult2 also becomes onResult, which is fine because the parameter types differ (String vs ApiResult). Other implementers probably exist and still need a look; the compiler will flag them. There is little to test beyond a build, but a check that a decoded reply still reaches onResult with the inner JSON string would cover the path through handleRecvMsg.